The notifications framework lambda resolves its collaborators through a scope method named `t`, while the scope API everywhere else exposes dependency lookups as `get`. The notifications delegate, handler resolver, string listener, selection buffer, settings, notification handler and session token source should all be resolved through the standard `get` lookup. This keeps the module consistent with the rest of the project, which is moving every Koin lookup onto the same call, and leaves the wiring readable to anyone who knows the scope API.

Right now this lambda sets seven collaborators on `framework`, after `setApplication`, by calling `this.scope.t(...)`. Each call passes a Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier and null parameters, then casts the result. The name `t` is unclear. Sibling factories use the same three-argument shape under other odd names, `L` and `resolve`, and they are all being switched to `get`. The lookup elsewhere in the project is `Scope.get(KClass, qualifier, parameters)`, so I'm moving this file onto the same call rather than keeping a separate alias that readers have to chase down.

The change is purely the method name. The arguments stay as they are, including the null qualifier and null parameters, and so do the casts and setter order. The delegate is still looked up under `DefaultNotificationsDelegate` and cast to the `NotificationsDelegate` interface, so its binding must still be registered under that concrete class. As the existing comment notes, each result is cast, so a binding of the wrong type still fails with a ClassCastException. That behaviour is unchanged, and I'm not trying to alter it here. I should probably confirm that `get` with this signature really exists on the `Scope` type this class holds, and that nothing else still depends on a `t` member. Other callers across the project are being updated too, though I haven't audited them all from here.

A test should build a scope that binds each of the seven types, including `DefaultNotificationsDelegate` under its concrete class. It should run the lambda and assert that every setter on the framework received the bound instance. A second case could register the delegate only under the interface and confirm the lookup still fails, to pin the concrete-class requirement.